The soft-input-mode bridge reference can't be stored or called where the other bridge handlers go: it is typed as a function returning XYHorizonBridgeResult, not a general nullable result. It also reaches the bridge through a static call helper rather than the bridge instance. It should behave like its sibling references, so all bridge methods can be registered and dispatched the same way.

SetSoftInputModeReference extends FunctionReferenceImpl bound to o and implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. Its invoke first asks PatchProxy.proxy1Para and returns the patch result if one is supported. Otherwise it calls the static XhsBasicHorizonBridge.callSetSoftInputMode, passing the receiver cast to XhsBasicHorizonBridge. The sibling references are being moved to Function1<HashMap<String, Any>, Any?>, probably because the code that collects them expects that handler type. The ones that used static helpers now call the instance method on the cast receiver. This class has to follow or it will no longer fit.

I widen only the Function1 type argument to Any?. invoke can keep declaring XYHorizonBridgeResult, since a narrower return type still overrides correctly. For the call, I cast the receiver and call its instance method setSoftInputMode2 directly. The name is unclear, and I still need to check that this method has the same argument and result behaviour as the old helper. The reflective name and signature strings stay "setSoftInputMode", so equality and lookup are unchanged. The receiver cast still happens per call, so a wrong receiver type throws ClassCastException at invoke time. Tests should check three things: the patch-supported path returns the proxy result, the unpatched path returns what the receiver's method returns, and the reference is assignable to the Any? handler type.